The common-address and invoice screens rely on bare integers for server action codes (2005–2009) and for request/result codes (1001–1004). Nothing ties a caller's check to the callee's setResult except the same literal being repeated, so any change or typo quietly breaks the flow. These codes should be defined once and shared by every screen.

In NewInformationActivity, getSaveAction returns 2006, the same literal EditInvoiceInformationActivity uses. On finish it calls setResult(1003, mIntent) with the new entry under "mInfo". CommonInformationActivity starts this screen with request code 1003 and checks resultCode against 1003, not requestCode. A comment even warns that callers must test for 1003. The pairing is held together only by a matching number, and the same pattern shows up across the select, edit, and edit-single screens. I'm moving every value into named constants in ConstantUtil. I'm keeping the separate ConstantlyUtil import, since other code in the file probably still uses it.

Each constant has to keep its current value, or the pairings and the server protocol break. SAVE_COMMON_INFORMATION_ACTION must stay 2006 and NEW_COMMON_INFORMATION_REQUESTCODE must stay 1003. Every file that uses these numbers needs the same substitution, and any literals left elsewhere still need a look. A test should confirm that the constant values are unchanged and that a saved address still comes back into the list.